On the order detail screen, tapping one of the order's product lines does nothing, so staff cannot correct a quantity there. Picking a sales channel for an order only closes the screen and reopens it on the same order; the lines are not repriced for that channel before being saved. When a loaded order changes, that change is not written to the product order history and is not printed. The screen should let a tapped line open its quantity editor. Choosing a channel should reprice and save the lines. Each change to an open order should be recorded and printed, so the order, its history and the slips stay in step.

Right now `DetailOrderActivity` keeps most of its state private. Its `secondResultLauncher` handles any result that is not `RESULT_CANCELED` by calling `finish()` and then `startActivity(intent)`, so the channel choice amounts to reloading the same order. The business observer only assigns `business = it`. The order observer casts `result.data` to `OrderModel` and takes the deep copy from the first emission. The item adapter's `extra` is an `ItemClickCallback` that ignores its argument, and its comment says plainly that rows in this view do not respond to taps.

The logic this screen needs already lives in `OrderDetailUpdater`, a helper keyed by an integer case. Case 2 wires `binding.m` and observes monthly use and the subscription for the business. Case 5 stores the item extras, calls `refreshOrderItems()` and takes down the `completeEvent` observers. A later case writes `product_order_history` documents with a merge. The activity never calls it, so that work never runs. I would rather send the business and order emissions through `OrderDetailUpdater(this, 2)` and `OrderDetailUpdater(this, 6)` than copy that code back into the activity. I'll hand the channel result to a result listener in the same package (case 1), and that listener reprices and saves the lines instead of restarting the activity. Restarting rereads the saved order, but nothing ever applies the new channel's prices, so the restart has to go.

Those helpers read and write the activity's fields directly. That means `subscription`, `selectedPosition`, `itemExtras`, `extraItems`, `resultLauncher` and `secondResultLauncher` can no longer be private. The helpers also ask for the state under particular names, so I'll add small accessors: `viewState()`, which returns the activity itself; `user()` and `currency`, which come from the session manager; `completeEvent`, which exposes `ownerLiveData`; and a no-argument `refreshOrderItems()` that passes `this` to the existing function. `business()` returns `business ?: BusinessModel()`, so a caller that runs before the business loads gets an empty model rather than a crash. The updater itself still dereferences `activity.business!!` in case 2. That is probably fine only if case 2 assigns the field first, and I need to confirm that it does.

Order matters in the order observer. I'll call the updater with `result.data` before `order` is reassigned. That way it can probably still see the previously loaded order and tell a change to a loaded order apart from the first load, and only a change leads to a history write and a print. The deep-copy-on-first-emission logic after it stays as it is.

For taps, I'll set `itemAdapter.listener = callback.ItemClickCallback(activity)` and leave the no-op `extra` in place. The adapter attaches `ActionClickListener(23, …)` to a Product row only when `listener` is a `callback.ItemClickCallback`, so other screens that use mode 11 keep their current behaviour. Whether 23 really opens the quantity editor for this activity is something I still need to check in `D7.ActionClickListener`. The updater also changes some casts: case 3 now treats `taxes` as a list of `PrinterEntity`, and case 5 treats `itemExtras` as a list of `DiscountModel`, which matches the field type here. The firestore write moves to `SetOptions.merge()`.

The ongoing-order job test should cover the whole flow. It should create an owner with an active plan and some products, save a cart with a table and guests as an order, and open the order from the list. It should then add a product, change the table, tap a line, edit its quantity, and assert that the saved order and its product history show the new quantity. It should also check that a cancelled channel result leaves the order untouched.